The translate-picture screen calls the top bar through unclear single-letter methods, p() for the back button and t(...) for the right image button. It should use the top bar's descriptive API, like the other screens being updated, so the code is readable and keeps compiling against that API.

Right now initView in TranslatePictureActivity gets the back button from QMUITopBarLayout.p(). It tints that button with setColorFilter(-1), and the click finishes the activity. It then adds a right-side image button with t(R.mipmap.ic_photograph_txt, R.id.top_bar_right_image), whose listener deals with the clipboard. Those short names say nothing about what they do. The other screens that use the same top bar are moving to addLeftBackImageButton, addLeftImageButton, setTitle and setBottomDividerAlpha. This screen should match them rather than keep its own wrappers or aliases.

Behaviour must not change. p() becomes addLeftBackImageButton() and t(...) becomes addRightImageButton(...), with the same resource and id arguments. The white tint, the finish call and the clipboard listener stay as they are. I still need to check that both methods exist with these signatures and return ImageButton-compatible views. A test should confirm that the back button is present, tinted and finishes the activity, and that the right button still has its icon, id and click handling.